Event posting and subscribing go through the project's own EventBusProvider wrapper, which is reached by two different accessors, getInstance() and getDefault(). Screens and tests should use greenrobot's default EventBus directly, so every poster and subscriber plainly shares one bus and the extra indirection goes away.

Today the activities post their integer signals through EventBusProvider.getInstance(). ActivityHistoricRecord posts 4 for "去浏览", profile and school screens post 6, and the child and patriarch edit screens post 8. The tests use the same wrapper, but HomeTest and MyRecordsTest call EventBusProvider.getDefault() while FamilyTest and StudentProfileTest register through getInstance(). Two accessors on one wrapper make it unclear whether everyone reaches the same bus. I switch every call to EventBus.getDefault() rather than standardising on one wrapper accessor, because the wrapper adds nothing visible beyond the library's own singleton.

The main risk is a subscriber left behind. If the home screen still registers through the wrapper and the wrapper does not hand back the library default, posts would silently stop arriving. So every register and unregister call has to move as well, and the wrapper's remaining users still need a look. In HomeTest I only replace the accessor. The test should keep pinning that posting 5 leaves the pager on page 1, and that posting 4 returns it to page 0 with ll_student selected.